The mall store list adapter, like many other list adapters in the app, is built on an in-project copy of the quick adapter and view holder. That copy's methods have short, unclear names such as `l`, so the row-binding code is hard to read and review. We want this adapter on the standard `com.chad.library.adapter.base` `BaseQuickAdapter` and `BaseViewHolder`, with readable calls. The rows must look and behave exactly as they do now: the same cooperation-status labels, the same visible button, and the same switch to "审核中" after a successful apply.

Today `MallStoreAdapter` imports `BaseQuickAdapter` and `BaseViewHolder` from the `baseadapter` package. In its binding, `hezuoStatus` picks which of `fir_store_sheqing_tv` and `fir_store_apply_tv` to show. An empty status shows "+申请合作". "0" and "1" show "合作中" and "审核中" on the apply view. "2" and "3" show "+重新申请". Each branch does this through a chain of `helper.l(id, bool)` and `setText`. The apply request's success callback makes the same kind of chain to show "审核中". `l` says nothing about what it does. The other adapters being moved in the same effort use more of these names (`h`, `k`, `c`), and some of them extend `da.b_2` or import from `quickadapter`. So the whole app depends on several copies of one helper that nobody can easily read.

I'm moving to the single library package instead of giving the local classes better names. That way every adapter shares one `BaseQuickAdapter`/`BaseViewHolder` pair and its documented API. The changes in this file are mechanical: swap the two imports and replace every `l` call with `setVisible`. The logistics trace adapter is converted at the same time and maps `l` to `setVisible` and `h` to `setGone` there. I use the same mapping here so a method keeps the same meaning in every adapter. Only `l` appears in this file, so `setGone` is not needed. The arguments stay the same: the view id and the boolean. `setText` already has its readable name and stays as it is.

Edge cases: whether the rows keep their current look depends on `setVisible` matching `l` in how it hides a view, meaning whether the view keeps its space or collapses. I still need to confirm that against the library before I trust the one-to-one mapping. A status other than empty or "0" to "3" still sets nothing, so a recycled row keeps whatever it showed last. That is existing behaviour and not part of this task. The callback still uses the captured `helper`, and the toast with `getResultMsg()` is unchanged.

The other adapters and fragments that use the old packages are converted at the same time, including `CategoryAdapter` and `BespokeStepsFragment`. It is probably also worth checking that nothing else still imports `baseadapter`, `quickadapter` or `da`, and that the library dependency is declared in the build. A test should bind a row for each `hezuoStatus` (empty, "0", "1", "2", "3"). It should check which of the two views is visible and what text it shows, and that a successful apply response switches the row to "审核中" with the apply view visible and the other view hidden.